When a word is saved into the review word table, the sentence_year and sentence_type columns are filled from bean accessors that no longer match WordBean2's current fields. The review table's mapping should agree with the other word tables, so stored review words keep their values and the project builds.

The content-values builder in ReviewWordTable already maps most sentence_* columns to the bean's current accessors. For example, sentence_month comes from getScore, sentence_day from getReviewCount and sentence_test from getExampleEn. Two columns still call getSentenceYear and getSentenceType. WordBean2 is being reshaped as a plain Java bean, and WordTable and SystemWordDao now fill sentence_year from getPriority and sentence_type from getNote. The older accessors probably no longer exist, and even if they did, this table would disagree with the others. I'll use the same two accessors here. I could instead keep alias getters on the bean, but that would leave two names for one field, so a single mapping across tables is simpler.

I still need to check the cursor reader in this table so that it puts these columns back into priority and note. I also need to confirm that the getter types fit the ContentValues.put overloads. A test should save a review word with a distinct priority and note, read it back, and check that both values survive in the same columns WordTable uses.